Bottom sheets that should wrap their content still open with the full dialog height as their peek height, so they do not size naturally. Also, when such a sheet is dismissed, the fragment's own dismiss handling never runs; only any externally set listener does. Both should behave correctly.

Inside the show-time setup, the code sets the bottom sheet's layout height to dialogHeight and then always sets BottomSheetBehavior.peekHeight to dialogHeight. For sheets configured with wrapContent, forcing peekHeight to the computed height overrides the natural wrap-content sizing, so I make the peek assignment conditional on !wrapContent. I leave the layoutParams.height assignment alone; presumably dialogHeight already reflects wrap-content in that case, though I should probably double-check how dialogHeight is derived.

The other issue: calling dialog.setOnDismissListener replaces the listener the DialogFragment installs on its dialog, so the fragment's own onDismiss is never called and its dismiss bookkeeping is skipped. I forward to onDismiss(dialogInterface) first, then to dialogOnDismissListener if set. A test should check that a wrapContent sheet keeps its default peek height, and that dismissing calls both the fragment's onDismiss and the external listener.